When there are unapplied changes and the user clicks the Resource Packs tab in the custom settings screen, a discard confirmation appears. Choosing to keep the changes should return the user to the settings screen with those changes still staged and Apply still enabled. Today that return path does not land back cleanly, so pending edits can be lost or the prompt can fire again.

In `activateTab`, a tab that `opensStandalone` is guarded. If `StagingManager.hasAnyChanges()` is true, it pushes a `class_410` confirmation, and a discard callback handles the answer. When the user declines, we go back to the settings screen. Rebuilding it probably runs `activateTab` again on the standalone tab, which hits the same guard and either prompts again or opens the standalone screen. I would rather skip the standalone branch entirely during that restore. So I'll add a `suppressTabGuard` field and have `activateTab` return early for standalone tabs while it is set. That is simpler than adding a special case to the discard callback, because the tab-selection code can reach this method from more than one path. Where the flag gets set and cleared still needs a careful look. It must cover only the restore and never block a real click afterwards.

The test extends the existing flow. After applying, it toggles auto-jump again, clicks the Resource Packs tab, then clicks at 500 186, which is probably the keep/cancel option on the prompt. The dump must show `elvifen.screen.CustomSettingsScreen` with "Apply" true. The existing check that `options` holds `autoJump:true` should still hold.